The title DTO's JSON adapter still refers to the alignment enum by its old name, `Alignment2`, but the DTO now uses `Alignment`. The adapter must read and hold the renamed type. Until then it no longer compiles against the model, and title alignment cannot be parsed.

RequestElreRelDTO_TitleDTOJsonAdapter builds its alignmentAdapter from RequestElreRelDTO.Alignment2. Inside fromJson it also keeps a local `alignment` variable typed as Alignment2. The model side is changing so the alignment type is called RequestElreRelDTO.Alignment. That probably means the numbered duplicate is being merged into one type. Once that happens, this adapter points at a type that no longer exists.

The fix is to retype both the adapter field and the local variable to Alignment. The JSON name "alignment" stays the same, and so does the empty qualifier set. The rule that an explicit null or a missing key throws also stays the same. A typealias would be the lazy option, but it would keep the confusing numbered name alive, so I'm not using one. Anything else that touches Alignment2 still needs a look: other adapters, the enum's own adapter, and tests. A test should round-trip a TitleDTO with each alignment value and check that the value survives. It should also check that a null or absent "alignment" still throws.